Puzzle piece outlines lose precision: fractional side values on a piece are cut down to whole numbers before its shape is generated, so edge tabs come out at the wrong size or position. Pieces should be drawn from their exact side values, with the 999 sentinel still meaning a flat side.

Right now getPath checks each of the model's four sides, left, top, right and bottom, against 999. It passes 0 for that sentinel and otherwise casts the value to int before calling generatePath on the PuzzlePieceFactory instance. The cast drops any fractional part, so a side like 0.6 becomes 0 and renders flat, and 1.4 looks the same as 1. The getters evidently return a non-integer type, or the cast would not be there. I want to pass the values through unchanged and keep the 999 check, which is an exact equality test and behaves the same without the cast.

For this to compile, generatePath has to accept the fractional type. Its signature and whatever it does with the values internally probably still need changing in the factory, along with any other callers. I also need to check whether the factory uses the side values in integer-only ways, such as switch cases or array indices. A test should confirm that 999 still produces a flat side and that a fractional value such as 0.5 gives a different path than 0 or 1.